The help-and-questions KYC fragment still injects the old auth cache type from `com.app.core.auth`. The rest of the KYC screens already use the shared auth cache. This fragment should use that same cache, so that every KYC screen reads one consistent source of login state.

At present, HelpAndQuestionsFragment imports `com.app.core.auth.CacheAuth` and injects it into `cacheAuth`, next to the remote config repository. KycStarterFragment already imports `app.di.core.cache.AuthCache` and reads `loginCredential?.newToken` from it. So the KYC flow is split across two cache types, and the old one probably has to go. The simplest fix is to change the import and the injected field's type to `AuthCache` and keep the field name `cacheAuth`. Because the name stays, any code that uses it in this fragment or in its subclasses (the class is `open`) keeps compiling, as long as the members it calls exist on `AuthCache`. That still needs a look.

The DI graph must provide `AuthCache` to this injection target. Any subclass that overrides or references the old type also needs updating. A test should confirm that the fragment injects cleanly and that the help screen still behaves as before when reading credentials.